Tapping a picture that someone else sent in a chat does not reliably fetch the larger version of the image. The image's size variant only records its remote URL, local path and size type, so the download can't work from the original message image. Received pictures should download to the requested local path and report success, and a test should prove it.

Today the ImageMessage.Image constructor copies fields out of the SDK image: it records the localPath, takes remotePath from image.getUrl(), and converts the size type. It does not keep the TIMImage it was built from. Downloading a received picture probably needs that SDK object, because its own download call is what knows how to fetch the bytes. Without a stored reference, the download path has nothing to act on. The fix is to assign timImage = image in the constructor. That seems to be a field the class already declares, since the constructor assigns it without declaring it; I still need to confirm that downloadImage reads it. I keep the existing fields as they are rather than rebuilding a request from the URL, so the SDK handles the transfer as it does for other elements.

The test has dad send mum a picture. It reuses voiceFile() as the image path, which is odd but probably enough for the fake server. Then mum logs in and opens the chat. The test takes the second message, builds an Image from getImageList().get(1) pointing at large.png in the cache dir, and calls downloadImage. It should pin down that the callback reports success (result 1) and that the file exists on disk afterwards.